The OpenGL toolkit still cannot draw sprites. Drawing a mask in a colour and creating a rasterizer from ARGB pixels both throw UnsupportedOperationException, so text, icons and other sprite work fail as soon as they reach this toolkit. Sprites and masks should become textures and draw correctly. This must also work where the binding lacks textures of any size, or rectangle textures, and where a sprite has to copy from the screen by reading pixels back. The flat fills and triangles must keep their look once textures are in use.

Right now Context only handles untextured work. refresh sets the viewport, loads an orthographic projection in surface pixels with y down, disables depth and sets the clip. drawTriangle and fillRect only set a blend mode and colours before they draw. drawSprite(colour, mask, x, y) and createRasterizer(...) both throw UnsupportedOperationException. Nothing in Context knows about textures. TextureFormat.alpha and BlendState.unsignedByte are never assigned, so the Texture2d constructors have nothing valid to pass to Image2.

The missing piece is texture state management. A texture has to be bound for uploads. Drawing also needs its target enabled on the active unit, and the unit has to combine texel and vertex colour according to the sprite's mode. I am adding register for plain binds and bindTexture for drawing. bindTexture tracks the enabled target for each of four units in enabledTargets, keyed by activeUnit, so it enables and disables only when the target really changes. A 2D texture and a rectangle texture use different enable targets. Without this tracking a stale GL_TEXTURE_2D could stay enabled while a rectangle texture is bound, or the other way round. Passing null disables the unit. drawTriangle and fillRect call it first, so a sprite drawn earlier cannot tint later flat fills.

I am splitting the projection setup out of refresh into prepare2D. It reads the surface size itself, and refresh keeps setting the viewport and clip around it. drawSprite calls prepare2D before it draws. A sprite may follow 3D work that changed the matrices, and resetting the viewport and clip on every sprite would be wrong. drawSprite binds the MaskedSprite's texture and sets blend mode 3: the colour replaces the texel colour and alpha is modulated. It blends by alpha, draws a quad of the sprite's source size, then restores mode 0 and unbinds. The texture coordinates take scaleY along the width and scaleX along the height, following how GlTexture fills those fields; the names are unclear. These scales cover texel extents for rectangle textures and fractions for padded ones. getCombineMode maps mode 0 to modulate, mode 2 to interpolate and the others to replace. setTextureBlend picks the sources to match.

The format helpers map a TextureFormat's component count to alpha, luminance-alpha, RGB or RGBA. Internal formats use those same formats for one-byte data, and half- or full-float formats for 2- and 4-byte units. TextureFormat has to define alpha, rgb and rgba, and BlendState.unsignedByte becomes the one-byte compact type. Texture2d then passes TextureFormat.rgba with unsignedByte. Int pixels are uploaded as BGRA with intType, so ARGB ints come through whatever the byte order.

Capability flags supportsNpotTextures and supportsRectangleTextures default to true. GlTexture uses them to choose a plain 2D, a rectangle or a padded power-of-two texture. copyViaReadPixels lets TiledSprite copy from the screen through readPixels. That must convert the region's y to GL's bottom-up origin and flip the rows, so the result comes back top row first. createRasterizer now returns a TiledSprite. MaskedSprite, GlTexture, TiledSprite and Image2 come alongside.

The tests should cover several things. One is the texture target and scale chosen for each combination of capabilities, including that a power-of-two size stays 2D with npot disabled. Another is the stored pixels, bottom row first and zero-padded when padded. A mask's texture should have opaque texels exactly in its row spans. A TiledSprite's insets, size and origin should hold, and every draw call should run without throwing. A read-back copy of an untouched screen should yield opaque black.